The multi-select bottom list dialog adapter crashes if its rows are bound before anyone has given it a selection list. Callers currently have to remember to supply a non-null list first. The adapter should work out of the box, starting with nothing selected.

Right now the `selected` field in BottomListDialogMultiSelectAdapter starts as null. The only way to fill it is `setSelected`, whose doc comment warns that bindItem dereferences the list, so it must be non-null before rows are bound. That puts an ordering rule on every caller, and forgetting it means a null dereference. I considered adding null checks in bindItem and in the toggle path. Initializing the field to an empty ArrayList is simpler, and it matches the natural meaning of "nothing selected yet" without touching every use site.

`setSelected` still replaces the reference. The list is still toggled in place, so callers who pass their own list keep seeing changes in it. I'll drop the non-null warning from the doc and keep the in-place note. Someone could still pass null explicitly, which would bring the problem back; I'm leaving that alone for now. A test should build the adapter, bind rows without calling `setSelected`, toggle an item, and check that no exception is thrown and `onSelectionChanged` reports that item.